The audio/cut service is hard to read and maintain because its locals and one field have names that say nothing about their purpose: a flag called aBoolean, paths called loka and mm, a clip URI called pp, helper objects called mer, and values called get6, getEditText, end__ and start__. Anyone tracing how a selection becomes a file, or why onDestroy writes to the database, has to decode each name first. I want these renamed to describe what they hold, in line with the companion services, and the service's behaviour left exactly as it is.

Right now the service handles several actions. One branch turns each selected clip into a file path, records it in MainActivity.File_orginal, derives an output name in the Music folder, and hands everything to an AudioExtractor. The "mp3_" branch merges clips under a title taken from the "title" extra. The "55" branch builds a video output from a "name" extra. The cut branch takes the first entry of "PATH" and the first model_ in "value". The "mp3_", "55" and cut branches set the boolean field that onDestroy checks before it reads the output length and inserts a row on the disk executor, and onDestroy clears it again afterwards. The logic is fine. The trouble is that almost every name hides what it stands for.

The cause is plain naming, so the fix is renaming and nothing more. The field becomes AddDatabase, which says exactly why onDestroy looks at it. I am choosing that spelling, capital letter included, because the Mp4 service already has a field called AddDatabase for the same job, and matching it matters more to me than strict Java casing. Resolved paths become path, the clip URI becomes clipUri, the extractor and cutter become audioExtractor and cutVideo, and the extras become title and name. The cut bounds become start and end. I am deliberately not restructuring anything else: the duplicated null-path warning blocks, the repeated File creation and the Videopath.get(0) call inside the cut stay as they are, so this change can be checked by reading alone.

There are a few things to check while renaming. name is read inside an anonymous Runnable posted to mHandler. It is assigned once, so it stays effectively final and the capture still compiles. path is declared in several branches, but each declaration sits in its own try block or else-if block, so the names should not collide. I need to look at the cut branch to make sure the new path local does not clash with anything in that same scope. I should also check that none of name, path, start, end or title shadows a field of this class or of IntentService. That would not change behaviour, but it would confuse readers. The comments that mention the old flag name have to be updated too, so they do not point at something that no longer exists.

The existing comments also record behaviour I must not disturb. The ".mp4" split keeps the part before the first match. The cut runs only when end is greater than start, and equal or reversed bounds leave no file, which onDestroy then reports and deletes. Both conditions have to read the same after renaming: it must still be end > start, not reversed by a slip.

The same kind of clean-up is happening in the other services and helpers. In Mp4, you becomes step and the s/r/l arithmetic becomes start, end and length. In video, the parameters become model_arrayList and service. In marage_mp4, the merge method becomes GetVideoTrack. That last one is a public static method, so every caller of the old name has to change with it, and I still need to find those callers across the project.

There is nothing new to test, so the goal is to confirm nothing moved. The project must compile. Each action should then produce the same output file names as before: "clip.mp4" gives "clip.mp3", the "mp3_" title is used as the mp3 name, and the "55" name gives an .mp4 under Video. The database row should still be added after the "mp3_", "55" and cut actions, and not after the first conversion branch. A cut with end not greater than start should still leave no file and trigger the onDestroy warning.